The rules config class still reads every remote value through the manager's numbered "2" accessors for strings and ints, and it takes its list of supported locale tags from a separate table class. The remote config manager is being reworked around a single set of typed accessors, and the locale list now belongs with the language manager. This class, and the ad config's string lookup, should read through that one consistent interface. Every getter must keep its current defaults, caching and fallback behaviour, so that timeouts, retry counts, block and allow lists and locale matching all behave as they do now.

Right now almost every static getter in RemoteConfig calls RemoteConfigManager.getInstance().getInt2 or getString2. Most calls pass the context, a key from StringResolver.resolve and a literal default such as 50, 10, 20, 120, 300, 960, 1800000 or 14400000. Many of them cache the result in a static field (version, regionCode, retryCount, maxConnections, sessionTimeout, maxItemCount, maxImageSize and others) and only go remote while that field is still empty or zero. The locale lookup walks LocaleTable.tags and checks each entry with contains against a resolved string.

RemoteConfigManager is being reworked. Its HTTP layer moves from the in-house HttpClient, HttpRequest and HttpResponse to OkHttpClient, Request and Response, and callers are moving to one pair of accessors, getString and getInt. AdConfig's getStringValue also stops calling getRemoteConfigABTest and calls getString with an empty default. Keeping the numbered variants beside the plain ones would leave two read paths into the same prefs that could drift apart. So I am moving every call site here to getInt and getString rather than keeping thin aliases. That means the numbered accessors in the manager probably need to go, or at least lose their callers. Other classes may still call them, and I need to search the project for those before removing them.

The risk is in what the accessors return when a value is missing, so I have to check that getInt and getString in the manager handle defaults the same way getInt2 and getString2 did. The callers depend on that in different ways. getVersion treats an empty string as missing and falls back to a resolved constant. getRegionCode only guards against null. getSessionTimeout replaces zero with 120. getMinRetries uses != 0, getThreadCount and several interval getters use > 0, and the generic int helper clamps anything <= 0 to 0. If the new getInt returned 0 instead of the passed default for an absent key, these guards would produce different values from today. For the block and allow list JSON, the default itself is a resolved string, so getString must return the supplied default unchanged. For the package pattern list, an empty string must still reach the JSONObject parsing path exactly as before, and for the trusted package list an empty string must still skip the JSONArray parsing. That means the same exception handling runs, and trustedPackages stays empty when the string is empty.

The maxImageSize branch calls the accessor in both the override-mode and normal paths, and I am only changing the method name in each. The static caching logic, the StringResolver keys and every default literal stay exactly as they are. The change is only which accessor is called.

For locales, I switch the loop source to LanguageManager.localeTags. That array must hold the same tag strings in the same format as LocaleTable.tags, because the loop matches with contains and depends on the tag format. Order may also matter if the loop breaks on the first match. I still need to compare the two arrays and check whether LocaleTable has any remaining users before deciding what to do with it.

A test should pin down the default behaviour. With empty prefs, each int getter should return its documented default, for example 120 for session timeout, 960 for max image size and 1800000 for that interval. Stored zero or negative values should go through the existing guards. getString should return the supplied default for the list getters. The locale resolution should pick the same tag for a few sample Locale values as it does now.